The friend-picker adapter PeopleSelectAdapter2 declares its load-more capability through an unclear interface, d_2, from the d.d.a.a.a.j package. It should implement the adapter library's named load-more module instead, so paging support is readable and consistent with the other list adapters.

PeopleSelectAdapter2 extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. The name says nothing about its purpose. The sibling adapters are in the same state: FriendAdapter, GroupSearchAdapter, PeopleSelectAdapter and the others all implement the same d_2. That marker interface is probably the library's LoadMoreModule, which the adapter implements so the base class attaches a load-more helper. I swap the import and the implements clause for com.chad.library.adapter.base.module.LoadMoreModule, the same way I do in the other adapters.

The base class here already resolves as BaseQuickAdapter, and this class's body has no overridden binding method under an odd name, so nothing else in it needs renaming. Calls such as e(R.id.group_item_layout) stay as they are. I still need to check that every caller that reaches the load-more helper through this adapter compiles against the named interface. A test should confirm that the adapter still exposes a working load-more module when the picker list pages.